OrderAcquisitionUseCase gets its campaign through a repository method called getHome(). The name says nothing about what comes back, an OrderAcquisitionCampaign, so the chain is hard to follow. The repository API should use names that describe each call, and this use case and its doc should match them.

Today acquireOrder calls orderRepository.getHome(), treats each emitted value as an OrderAcquisitionCampaign, and passes its order id with the params to OrderApi.sendTo. It then wraps the reply and the campaign in ApplyNewCard. The repository interface is being renamed across the board. fetchList becomes cancelOrder, setFlag becomes placeOrder, setOptions becomes getOrder, and createRecordFull becomes createTaxInvoice. Here getHome becomes getOrderAcquisitionCampaign, which names what the chain actually consumes.

This is a pure rename, so the mapper, the sendTo call and the ApplyNewCard wrapping stay as they are. Only the call and the class Javadoc change, so the doc does not point at a method that no longer exists. The interface declaration and every implementer or caller of getHome have to be updated together. I should search for leftover references. A test should check that acquireOrder subscribes to getOrderAcquisitionCampaign and still sends that campaign's order id to sendTo.